The fly distance screen takes the wheel angle in degrees but feeds it unconverted into the trigonometric formula for angles other than the special cases. As a result, ordinary inputs such as 59 or 120 give nonsense distances, even negative ones. The general case should treat the entered angle as degrees, the same way pitch already is.

In VAirlineFlyDistance, pitch `a` is converted from degrees to radians and speed `spit` is divided by 3.6. The wheel angle `a1` is left exactly as entered, and the comment says so on purpose. That holds for the comparisons that pick the 45 and 90 branches, which rely on degree values; the 90 case is simply 0.637 times speed. The general else branch, though, passes `a1` straight into cos and sin. So 120 is read as 120 radians, which is where the negative result comes from.

I'm converting `a1` to radians only at the top of the else branch. Converting it earlier alongside pitch would break the degree comparisons. The existing handling of a1 = 0, where 1 − cos gives 0 and the result would be NaN, still applies after conversion. VAirlineFlyTime has the same flaw with `c` and gets the same conversion. The tests should pin a general-branch degree value, for example 59, and the time screen at 60 degrees.